When a customer edits a KYC step from the information review and saves it, the app jumps straight back to the review, so the back stack skips every step between the edited one and the review. Saving an edited step should instead put the following steps back in their normal order, up to the review, and end edit mode, so the flow behaves as it does the first time through.

Today `KycStepNavigator.completeStep` checks that the current destination is still the saved step, then navigates directly to `R.id.KYCInformationReviewFragment`. Its comment already says `KycNavigationHandler.handleStep` is what should do this, by replaying the intermediate steps onto the back stack. `createKycNavigator` ignores its `viewModel` argument. I keep the destination guard, which probably stops a second click from navigating twice, and have the navigator call `handler.handleStep(stepId)` instead. The handler takes the `NavController`, the `KYCViewModel` and a `CustomerRepository`. It clears edit mode before it navigates, and it reads form state to decide branches such as the business address page.

The hard part is getting a `CustomerRepository` into `createKycNavigator`. Some steps are plain Fragments, so I cannot rely on field injection. I take it from the application's Hilt singleton component: cast the application context to `GeneratedComponentManagerHolder` and read the provider off `SingletonCImpl`. That provider's name, `conversationSyncProvider`, is unclear, so I need to confirm it really yields the customer repository. The `R` import goes away.

The test should edit the work info step in edit mode, press continue and check two things. The back stack after the work info step should run through business address, identity verification, document details, card design and then the review. Edit mode should be false afterwards. It should also expect the review's integrity check to stop the job.